In the connections list built by ManageConnectionsViewModel, the per-app connection flag has a garbled, misleading name, isHealthConnectedConnected, though it holds the connection state of whichever app is being iterated. Give it a clear name so the code reads correctly and is easier to maintain. Behaviour must not change.

Today the loop over ConnectionsType.getAllApps() stores isConnected(item) in a local named isHealthConnectedConnected. It passes that value twice into ConnectionsUIData.ConnectionItem, and a third time ANDed with isHealthConnectSyncInProgress(). The name doubles "Connected" and suggests Health Connect in particular. Yet the value is computed for every app in the list. The Health Connect reference belongs only to the sync-progress check. A reader could easily think the flag is global, not per item. I'll rename it to isAppConnected, which says it is the current item's state.

This is a pure local rename, with no change to logic, argument order or the sync condition. So no callers or other files depend on it. The same cleanup pass renames other terse or misspelled locals elsewhere in the project. A test isn't strictly needed. Any existing test should still see each item's first two flags equal to isConnected, and the third true only when the app is connected and a sync is in progress.